On the retain (exit-offer) screen, when the backend has no loan products, tapping the confirm button should leave the user on that screen. It should not crash, and it should not open an empty or wrong page. Nothing checks this today, so a regression could go unnoticed. A test should cover the empty-products case.

RetainActivityTest already covers the cancel button: it returns to main and finishes both retain and the web screen. Nothing exercises the confirm button, sure_dialog_exit_tv, when the backend's products list is empty. In that case the offer has nothing to open. The activity should probably guard against an empty list, and that guard may need a look or a fix in RetainActivity itself. I want a test that serves data.json with "products" replaced by an empty array. It should start RetainActivity directly through an Intent built from RuntimeEnvironment's application, let it load, tap confirm, and assert that the current screen is still retain.

ActAccountTest used to build a temp data.json with a regex by hand and set the backend.data property itself. That logic now sits in AppRun.backendData, and stopBackend clears the property, so I reuse that helper here rather than copying the file juggling again. The products array spans many lines, so the pattern uses a lazy [\s\S]*? that stops at the first newline followed by two spaces and a closing bracket. It must not match any nested array.